The warm-up scene in the live class plays its admission sound, for the live-playback transition, through the old AudioPlayer. Raw app sounds are being moved onto one shared sound player. This call should use that player too, so playback behaves the same everywhere.

In WarmUpDirector, a delayed Handler callback sets the live-playback Lottie animation and starts it. It then calls AudioPlayer.play with R.raw.er_course_interaction_liveplaybackadmission and stops the video component. The project is moving raw-sound playback behind SoundPlayer, a new shared object in the ui.sound package. Its play(id) hands off to AudioPlayer2.playRawResource. So this call site and its import need to switch from AudioPlayer to SoundPlayer. The arguments and the ordering around the call stay as they are.

I use play and not playMusic. This is a one-shot effect, and nothing here asks for looping or stopping other sounds. The return value is a nullable MediaPlayer, and it is ignored here as before. Whether the old AudioPlayer.play also ignored other playing sounds still needs a look, so I know if overlap behaves differently. Other callers of AudioPlayer probably move in the same sweep. A check should confirm that the admission sound still plays when the animation starts and that the video stops right after.